The backup server side has no way to act on two things a source can tell it. First, that a file's latest version changed only in its metadata: today this forces a full file resend, or the change is lost, when only the metadata block and source last-modified time need to move. Second, that the source finished its run with every file sent: there is no normal stop that records the current time as both the last backup and the last completed backup.

Right now the server stops a backup through backupStopped(backupSetId, stopReasonCode), which takes no timestamps. Completed file versions arrive through the file-save path, and there is no entry point for a metadata-only change. The manifest work belongs in FileManifest: one synchronized operation that finds the entry, loads its history, takes the last VersionData, and sets the metadata block number and source last-modified on it. It also sets the source last-modified on the entry's secure file version, then rewrites the entry with a checksum. A file with no entry, or with no version, is left alone, so stale notices are harmless.

On the server I am adding a method that copies the shape of the completed-file handler. It checks isOkToBackup first and only logs at debug and returns when it is not OK. It calls the manifest through backupManifest, gathers the rate, counts one fewer remaining file, and adds the receive duration. A DataFileClosedException warns and calls notOkToBackup. Any other Throwable goes to logAndCloseWithManifestCheck. Lowering the remaining count matters, because the source counts this file among those to do.

For completion, I call the existing timestamped backupStopped overload with a null set id, NORMAL, and one "now" for both times, so the two values match. Message dispatch still needs wiring elsewhere. Tests should confirm three things: a metadata update changes both the history and the entry and lowers the remaining count; a missing entry is a no-op; and completion sets equal last and last-completed times.